Several Robolectric test classes (PagingTest, UtilsDetailTest, SyncTest and others) each copy their own code to start the app, reset singletons, start WorkManager, seed the database and run the main looper. The copies have drifted apart, and none of them drops every singleton that holds the previous test's application, such as the HTTP client or the view model factory. Tests can then pass or fail depending on run order. I want every test to begin with a fresh application, as if it were a new process, using one shared setup, so these tests stay reliable and simple to write.

Today PagingTest sets itself up. Through reflection it nulls the static `instance` of AppDatabase and ContentDao, then takes the Robolectric application. It clears WorkManagerImpl's `sDefaultInstance` and re-initializes WorkManager only when no instance exists or the existing one belongs to another application context. It opens the DAO on a private single-thread executor, waits for the seed task on `appExecutors.diskIO` with a latch, and in `@After` closes the database and shuts the executor down. It also has its own `waitFor`, which takes a BooleanSupplier and idles the main looper up to 400 times with 25 ms sleeps, plus `idle` and `bg`. UtilsDetailTest has nearly the same code, but its WorkManager handling differs: it calls `WorkManager.getInstance()` and initializes only on IllegalStateException. That keeps a WorkManager bound to an earlier test's application. SyncTest repeats the pattern a third time.

The root problem is static state that outlives the Application object Robolectric creates for each test. Only the database, the DAO and, in PagingTest, WorkManager get reset. HttpClientHolder's instance and `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` probably still point at the first test's application. PagingTest builds EntryViewModel and YoutubeViewModel, so it is probably exposed through the factory. I could patch each class separately, but that is how the WorkManager handling drifted in the first place. So I am moving the lifecycle into one abstract base class. A `@Before` resets all four statics and rebuilds WorkManager when it does not belong to the current app, also clearing the delegate via `setDelegate(null)`. A helper opens and seeds the database. An `@After` closes it. The base class also holds `bg` and `waitFor`.

Opening the seeded database stays a separate call rather than part of the base `@Before`. Some subclasses may not want the database opened at startup. In PagingTest, `setUp` then shrinks to one call. Closing in the base `@After` reads `app.getContentDao().database` rather than a field that may never have been set. That probably keeps teardown working for subclasses that never called the seeding helper, but it needs a check that it does not open a database just to close it. JUnit runs the base `@Before` ahead of the subclass `@Before`, which the ordering depends on.

The shared `waitFor` takes a Callable and returns the first value that is neither null nor false. PagingTest's `awaitList` passes a lambda that returns a boolean, which boxes to Boolean and keeps the same meaning. The bound becomes a 20-second deadline instead of an iteration count, so a slow looper no longer runs out of attempts early. The PagingTest imports for Looper, Configuration, WorkManagerImpl, AppDatabase, ContentDao, Field, the concurrency classes and BooleanSupplier all go, as do `assertNotNull` and the now-unused `shadowOf`. UtilsDetailTest and SyncTest get the same treatment, and any other test class with a copied setup should be converted too.

Finally, the tests must show that order no longer matters. Running the whole test suite in one JVM, each test should see WorkManager, the HTTP client and view models bound to its own application. PagingTest's existing assertions on delivered pages and invalidation should pass unchanged with the shared setup.